The Settings screen says nothing about the accessibility rules that generated alt text is checked against, or where those rules come from. Users cannot see what "good" alt text means here or verify it against the W3C guidance themselves. Settings also lacks basic app information: the app name, the installed version and a way to reach the privacy policy. Please add a readable list of each rule with a link to its source standard, plus a short reference list. Add an about area with the name, version and privacy policy link. The length picker under "Describe defaults" should keep opening with its guidance expanded.

Today SettingsScreen builds the "Describe defaults" panel by calling LengthPresetPicker with `selection` and `showGuidelines = true`. The screen has no guidance section and no about section, and it imports neither BuildConfig nor anything from the standards package. The picker's parameters are probably now `selected` and `initiallyExpanded`, so this call has to follow. I'll pass the current preset as `selected` and keep the guidance open on first display with `initiallyExpanded = true`, so the screen looks the same as before. The signature itself needs a check in the picker's own file.

For the guidance I want one source of truth. The rule list the report card checks already carries each rule's user message and citation (standard name and URL). So the guidance composable loops over `WAIRules.allRules` and does not repeat that text in the screen. Under each message it shows a link to the rule's standard, indented with start padding. After that it shows a "References" label and the reference library. If someone edits a rule's wording or citation later, Settings stays in step with the checker. I'm assuming `referenceLibrary` exists on that object; that needs a check. The about section shows the app name from `R.string.app_name`, a version line from `BuildConfig.VERSION_NAME` and `VERSION_CODE`, and a link to the privacy policy. It relies on `ReferenceLink`, `appVersionLabel` and `PRIVACY_POLICY_URL` existing elsewhere in the UI package, and their signatures need a look.

Both new composables are private. Where they sit inside SettingsScreen's panels still has to be decided, along with where the missing imports come from. A test should check that the guidance shows every rule's message and its standard name in order. It should also check that the version label shows both the version name and the version code, and that the length picker still appears expanded with the stored preset selected.